The sign-up dialog and the add-account dialog each have a helper called manageDisabling that only decides whether the OK action is enabled. The name hides that purpose, so it is hard to read and easy to misuse. Give it a name that says it refreshes OK's enabled state, in both dialogs, without changing behaviour.

In JSignUpDialog, manageDisabling does one thing. It enables okAction when the user name has more than one character and the password has more than one character. The document listener on both fields calls it for insert, remove and change events. The constructor calls it once, and the SwingWorker's done() calls it to restore the button once the request returns. JAddAccountDialog has a private method with the same name and the same length checks, called from its key listeners and from the radio-button handler that shows the myjalbum panel again. I am renaming both to updateOkEnabled so that the name says what actually happens. I am keeping them as separate private methods rather than sharing one, because each reads its own fields.

This is a pure rename, so the condition stays exactly as it is: at least two characters in each field. Every caller must switch, including the done() callback, or the build breaks. While I am in JAddAccountDialog I will also tidy a few small things:
- use Container instead of casting the content pane to JComponent;
- drop the redundant toString on the result;
- rename a local userName that shadows the field.

A test should check that OK stays disabled with one character in a field and becomes enabled with two in both.